ActionLambda in app.auth, the shared no-argument action behind review start, the add/edit toggle, ad delete and republish, and the "add ad" button, does not build against the project's real types. It imports packages that do not match the rest of the app for Compose state, navigation, Kotlin runtime types, the execution state, the delete button and the member-sections events. It also reads view-model state that Kotlin keeps behind accessors. The class needs to compile against the actual Kotlin, Compose, navigation and app classes, with every branch keeping its current behaviour, error tags and route.

ActionLambda switches on its type and casts viewModel, firstArg and secondArg to whatever that branch needs. Case 0 clears a remembered flag and launches StartReviewTask on the ExecutionState's scope. Case 1 flips a remembered Boolean for the add/edit screen. The delete and republish cases wrap a button object and call deleteAd or republishAd, sending launch-time exceptions to an error handler with "onEvent" and the view-model name. The last case decides between raising a name-required event and navigating to the add-ad screen. The logic is fine. The problem is that the types it names don't line up with the project. It imports RememberedValue, nav.NavController, lang.Unit, functions.Function0 and StringUtils. It also reads fields like executionState.errorHandler, deleteAdViewModel.errorHandler, republishAdViewModel.funError, sharedViewModel.initializeData and sharedViewModel.canAddAd as if they were public Java fields.

The cause is that these view models are Kotlin classes, so from Java their properties are reachable only through getters, and some are private. For example, RepublishAdViewModel declares funError as a private constructor property. I'm changing that in its own file to a plain val so getFunError() exists. The right route from Java is the generated accessors, not adding @JvmField or widening more fields: getErrorHandler(), getFunError(), getSettings() and getCanAddAd(). The rest of the codebase probably relies on those properties staying as they are. DeleteAdViewModel exposes its handler as funError too, so that branch also uses getFunError(). The "errors go through funError instead" comment on the republish case no longer describes a difference, and I may reword it.

On types, the Compose state is a real MutableState and the controller is androidx.navigation.NavController. Unit and Function0 come from kotlin and kotlin.jvm.functions, and ExecutionState lives in app.state. The view model in case 1 is AddEditAdViewModel, which matches its package app.ad.addedit. ButtonDeleteAd moves to app.deletead. The republish branch builds the ads package's ButtonDeleteAd, so I'll fully qualify it as ads.ButtonDeleteAd to avoid a clash. That name looks odd for a republish button, so it's worth checking what that class really is. The member-sections event becomes MemberSectionsEvents.RequestShowDialog.INSTANCE, a Kotlin object, rather than an enum constant. Route concatenation uses Intrinsics.stringPlus. Navigation goes through s2.NavControllerCalls.a, whose naming is unclear, so I should confirm it wraps navigate with the builder lambda the same way.

Edge cases stay as they were, and I shouldn't disturb them. Case 1 still unboxes the remembered value, so it has to hold a non-null Boolean, and it toggles even with a null view model. Null delete or republish view models still skip the call. In the last case, a null SharedViewModel or null settings leaves member_NAME null, and a null SharedViewModel always falls through to navigation. A null MemberSectionsViewModel drops the dialog event without navigating. navController4 still has to be non-null on the navigate path.

Alongside this, the sibling lambdas need the same alignment. AdContentLambda needs the androidx Composer, kotlin.Unit and NavHostSetupKt. DeferredScreenAction types its action as kotlin.Function. The RepublishAdViewModel visibility change above also has to land.

Tests should cover each case. Case 0 should set the state to false and report launch failures with "startReview" and "ReviewViewModel". Case 1 should flip the Boolean. The delete and republish cases should report with "onEvent" and their view-model names. The last case should dispatch RequestShowDialog only when the name is null or empty, the shared view model exists and getCanAddAd() is false. Otherwise it should navigate to "AddEditAdViewView?adIdSecure=&insertOrUpdate=Insert".